When a web page inside the in-app browser asks the native side for something, the answer never reaches the page's callback. This affects the login jump, bind phone, WeChat share results, login check, app version and the address back parameter. The page passes a JavaScript function name for each request, but the native side answers by calling something else, so the page never hears back. The page should get the result through the function it named for that request, so that login state, share outcomes, the version and address data show up in the page as intended.

Every branch of JsMessageHandler.handleMessage builds a small result table, turns it into JSON with WMWebView.hashtableToJson, and hands it to webView.callJs with a first argument that names the JavaScript function to invoke. The address branch instead wraps its data in a JSONObject under "data". Today that first argument is one of WMWebView.defaultUrl, defaultTitle, defaultDesc, defaultLink, defaultImage or defaultIcon. By their names these look like fallback content for a page or a share, not names of JavaScript functions. So callJs is asked to run a function named after a URL or a title, and the page's real callback is never invoked.

The bridge already records the names I need. NativeImplement stores what the page supplies in static fields on WMWebView before it posts a message. For example, backCallbackName is stored before message 10, cityCallbackName before messages 8 or 9, and refreshCallbackName before message 11. The fix is to have each handler branch read the callback field that matches its request, rather than a default-content field. The login jump cases, logged in and not logged in, use shareCallbackName. Bind phone success and failure use loginCallbackName. The three WeChat share outcomes (success, failure, cancel) use locationCallbackName. checkLogin in both its states uses cityCallbackName. getAppVersion uses backCallbackName. The address back parameter uses refreshCallbackName.

Several of these pairings read oddly. Share results go through locationCallbackName, and the location request in NativeImplement stores into refreshCallbackName. Why the fields are named this way is unclear. I follow where the bridge actually writes each name, not what the field name suggests, because the write site is what decides whether the page hears back. I still need to confirm, for shareCallbackName, loginCallbackName and locationCallbackName, which bridge method assigns each one, since those assignments are not in the NativeImplement pieces I am reading. Renaming the fields to match their purpose would be tidier, but it touches many call sites. I would rather keep this change about routing and leave renaming for later.

Edge cases. If a page triggers one of these messages without first registering its callback, the field probably still holds "" or a name from an earlier page. Either way callJs gets a wrong or empty name. That is no worse than today, but it is worth checking that callJs copes with an empty name. Because the fields are static, two requests of the same kind that overlap will both answer the latest registered name. The address branch keeps its own JSON wrapping and its JSONException handling. Only the function name changes there.

Other parts of WMWebView are changing alongside this. The handler field is now referenced as messageHandler, startWebView as openWebView, and shareImgUrl becomes shareImageUrl. The new callback fields must exist as static members so the handler can read them without an instance. I need to check that nothing else still passes a default* field as a function name to callJs.

A test should send each message type to the handler with a distinct, known name stored in the matching callback field. It should then assert that callJs receives exactly that name together with the expected JSON: the right "tag" and "result", and "bduss" where it is included. It should also assert that no default content value is ever used as the function name.